Copying a picked file into the app fails for many Uris. The background copy treats the Uri's path as a filesystem path, so content Uris from pickers or other apps fail or hit a missing path and end with the error result. The copy should work for any readable Uri the user picks.

The copy task currently opens a FileInputStream on fitxer.getPath(). That only works when the Uri's path happens to be a real file on disk. For content Uris the path is a provider-specific string, not a file, so the open probably throws. The catch then turns that into the return value 1 and the copy fails. The fix is to ask the ContentResolver for the stream. activity.getContentResolver().openInputStream(fitxer) handles content and file Uris alike, so the rest of the copy loop and the FileOutputStream into arxiu can stay as they are.

I'm not going to resolve the Uri to a real path. That approach is fragile across providers. openInputStream can return null or throw FileNotFoundException. A throw lands in the existing catch and returns 1. A null might not be caught the same way, so the read loop's handling of it still needs a look. The FileInputStream import becomes unused and goes, and the class comment should now talk about the Uri's content rather than its path. A test should copy from a content Uri with no backing file path and check that it returns 0 and the bytes match.